When the year view is open and someone taps its year title, the tap goes through to the month view lying underneath. The month view's title is in the same place, and it reacts by opening its country list popup. The user only meant to touch the year header and sees an unexpected menu. Touches on the year view should stay within the year view and never reach the month view below it.

In the year view, the year name text (tv_year_view_name) probably has no click or touch handling of its own. A touch on it is not consumed, so the window passes it on to the next view behind, which is the month view. That view's title opens the country popup. The real fix most likely belongs in the year view's layout or code, for example making its root consume touches, and that part still needs a look. My job here is to pin the behaviour down in YearViewTest so the bug cannot come back.

The existing helpers such as AppDriver.click call performClick straight on a target view. That would never show the problem, because the touch never goes through the view hierarchy. So I am writing a small tapOnScreen helper. It finds the view's centre in window coordinates with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP to the decor view's dispatchTouchEvent, the same way a real screen tap arrives. After that it idles the main looper so any posted click or popup gets to run.

The assertion checks that Robolectric's shadow application reports no latest popup window after the tap. I place it right after the test confirms the current year is shown, while the month view is still underneath. One limit: getLatestPopupWindow would also catch a popup opened by anything earlier in the test. Nothing before this point should open one, so a null result cleanly means the tap did not leak through.